The navigation data handler reads the current tab through a static field on StartMenuActivity (`StartMenuActivity.currentTab`). Every other call in the handler goes through the shared `MainActivity.startMenu` instance. The current tab should be read from that same live start-menu instance, in every case of the switch and the default branch. Otherwise the handler can pick up tab state that does not belong to the screen it is updating.

Today every branch of the switch in NavDataHandler does the same three things. It casts the incoming data to NavData, stores `StartMenuActivity.currentTab` in a local `tab`, and passes the nav to `MainActivity.startMenu.handleNav`. So the handler already delivers navigation to the instance held by MainActivity, but it reads the tab from a static on the class. The fix is to read `currentTab` from `MainActivity.startMenu` in all eight places (cases 1 through 7 and default). I am not changing the per-case structure or the `handleNav` calls. Probably `currentTab` stops being static and becomes instance state, which would explain why the read has to move.

The same static read appears in StartMenuInitFunction, so it gets the same change. There its import switches from StartMenuActivity to MainActivity. Alongside this, other callers move to the instance's methods:
- MainActivityFlagObserver calls `setReloading(false)` instead of writing `loading`.
- SponsorClickListener uses `handlePushBundle` with `HomeAdapter.createArgs`, and `trackEvent` for the click report.
- FragmentNavClickListener uses `isInForeground`, `navigator.a` and `startGeneric`.

One thing to check is whether `MainActivity.startMenu` can be null when these handlers fire. The existing `handleNav` call already assumes it is not, so I add no new guard. A test should drive each case value through the handler and confirm that `handleNav` receives the nav without failure while the tab is read from the instance.